The async web socket interface in the relay package is named WebSocketSession2. The name says nothing about what the type is, and it suggests an unfinished second version of the WebSocketSession class, which in fact implements it. Readers of the data relay code, the logging wrapper and the session class cannot tell the contract from the implementation. The interface should carry a name that says it is the promise-based web socket connection contract. It should keep the same methods and the nested CloseInfo type, and it should behave exactly as before.

Today WebSocketSession implements an interface called WebSocketSession2. The interface declares receiveAsync, connectAsync, closeAsync and transmitAsync, all of which return Promises, and it nests a CloseInfo type. The session refers to CloseInfo in several places. The closeInfo field is set on the first Disconnect, and onDisconnect builds a CloseInfo from the server code and reason. The event loop casts the Disconnect payload to CloseInfo, and so does closeInfoOf, while awaitCloseInfo reads the field into a CloseInfo local. Every one of these refers to it by the qualified name WebSocketSession2.CloseInfo. The trouble is only the name. A type that reads as "the second WebSocketSession" implemented by WebSocketSession is confusing, because it hides the fact that the interface is the abstraction that DataConnectionRelayImpl and WebSocketUtils code against.

I am renaming the interface to AsyncWebSocketConnection. The name describes the contract: an asynchronous connection whose operations return promises. It also fits the wording the callers already use, such as createConnection and loggingConnection. Renaming the class instead, for example giving WebSocketSession a new name, would be the wrong way round, because the class is the concrete implementation and other code reaches it through its static create. I keep the nested CloseInfo where it is and only change its qualifier, so no call site changes shape.

Several other places must follow. The interface file itself needs the new type name and the closeAsync return type. DataConnectionRelayImpl needs the return type of createConnection, its local result variable, and the parameters of runSession, combineSendAndReceive and receiveResult. WebSocketUtils.loggingConnection needs its parameter, its return type and its anonymous implementation. Inside WebSocketSession, the implements clause switches to AsyncWebSocketConnection, and the field, the casts, the local variables and the return types all switch to AsyncWebSocketConnection.CloseInfo. Any remaining reference elsewhere in the project still needs a search before I finish, probably in tests or other wrappers. The old name should not survive, because a leftover would fail to compile.

Behaviour should be unchanged. The Disconnect handling still records closeInfo on every Disconnect, and awaitCloseInfo still answers at once when a Disconnect was already taken from the queue. A compile of the whole module is the main check. The existing tests should pass untouched, apart from updating the type names. A useful test still pins down that closeAsync resolves with the CloseInfo carrying the server code and reason from onDisconnect, and that the logging wrapper returns null for a null connection.